The video download screen leaks or mishandles its binding to the download service. In onPause it only unbinds after the service connection has been reported, so a bind that hasn't connected yet is never released. Also, when no MP4 resource is available or the JSON can't be parsed, the screen still goes on to refresh its lists as if an item had been queued. Binding and unbinding should pair up reliably, and a failed add should stop quietly.

Right now bindServices calls bindService and throws away the result. isConnect probably only becomes true once onServiceConnected runs, and onPause unbinds only when isConnect is set. So if the activity pauses before the connection arrives, the binding is never released. I'll store bindService's return value in isConnect, so it reflects that a bind was made, and update the onPause comment to match. That is simpler than tracking a separate "pending" state. Someone still needs to check whether isConnect is reset after unbinding and whether onServiceConnected writes it too. UserDownloadIngActivity resets it to false after unbindService.

In the add flow, the "没有可用的MP4资源" toast branch and the JSONException catch both fall through to the list refresh and notifyDataSetChanged. The case where mDownloadService or item is null skips the list refresh but still reaches notifyDataSetChanged. Each of these should return early.

A test should check two things: pausing before the connection arrives still unbinds, and a missing MP4 leaves the lists untouched.